Two problems in the main window need fixing. First, when a user types or picks a drive or file-system root (for example "C:\" or "/") as the source or destination path, the entry is rejected or the window fails, so a whole drive cannot be used. Such roots should be accepted as they are. Second, after a profile is loaded, the "delete empty folders" option can end up enabled or disabled wrongly. Its state should follow the loaded profile's own move setting.

In both the source and destination path handlers, a new File is built from the chosen string, and then chosenFile.getParentFile().exists() is called. For a root, getParentFile() returns null, so this throws a NullPointerException and the root is never added to cboSourcePath or cboDestPath. A root has no parent that could be checked, and it obviously exists if the user picked it, so I take it as it is. I do this by accepting it when getParentFile() is null, and by keeping the existing parent check otherwise. Both handlers get the same condition and a short comment. I leave the redundant chosenFile != null check alone.

When a profile is applied, chkDeleteEmptyFolders.setEnabled reads chkMoveFiles.getSelection(). That is the checkbox's current state, which may not yet reflect the profile being loaded, depending on the order. Reading guiParametersFromProfile.getIsMoveFiles() makes the result depend only on the profile, in the same way as the drag-and-drop part of the condition. A test should load a profile with move enabled while the checkbox is unchecked, and the reverse case, and then check the enabled state. It should also choose a root path for each combo and check that it is accepted without an exception.